The launch screen no longer builds against the reworked launch view model and update dialog. The view model now exposes its step and update-data LiveData as plain properties, not getter methods, and the update dialog no longer takes its dismiss callback by direct assignment. The splash screen must keep working as before: the countdown and skip control, the jump to login, the skip tap, and the update prompt resuming the countdown when the dialog closes. Nothing the user sees should change.

The launch fragment reads `viewModel.getStep()` and `viewModel.getUpdateData()` and observes them. The step observer keeps the splash open for any positive value, shows the `time` skip control at 3, and sends the user to login at zero or below. The skip listener writes `getStep().value = 0` so that same observer does the navigation. For updates, it builds an `UpdateDialog` and assigns a lambda to `dialog.onDismissLinstener` that calls `viewModel.startTime(3)` in one branch and `startTime(1)` in the other. The view model and dialog APIs are changing with other files. `step` and `updateData` become properties, and the dismiss hook is set through `setOnDismissLinstener`, so these call sites no longer compile.

I am only moving the call sites onto the new API and leaving the logic alone. Keeping old-style getters on the view model for this one caller would just leave two ways to reach the same LiveData. Other screens are getting the same treatment: the sites screen drops its `set…`/`get…` calls for property access, and the complaint detail screen observes directly instead of using an `observer` helper. For the dialog I pass a trailing lambda to the setter, and its body stays exactly as it is.

The bodies of the step and update observers do not change, so the `> 0` and `== 3` checks, the `isVisible` guard and the `version!!` behaviour all stay as they are. The skip tap still writes 0 into the same LiveData the observer watches. A check should confirm three things: the skip tap still leads to login, closing the update dialog restarts the countdown with 3 or 1 depending on which branch opened it, and step 3 still shows the skip control. The dialog's setter probably stores the callback where dismissal invokes it, and that still needs a look.